The connection-test code in TestDBConnection is harder to read than it needs to be. The method that checks a database connection copies each of its parameters into a second local variable with a slightly different name and then uses only the copies. The jar-loading helper keeps variables that are never used or only pass a value along. The variable holding the result text is called an "error" text even when the connection succeeds. I want this cleaned up so each value has one clear name, with the connection behaviour and the printed messages left exactly as they are.

Right now the connection-test method copies adminUserName, adminPasswd, type, jarfileName and url into adminUser, adminPwd, dbType, dbJarFileName and dbJdbcUrl, and uses only those copies. Because they are never reassigned, the copies add nothing. The reader just has to track two names for each value. The result string is called errorText, but it also holds the success message that includes the driver name and version. That misleads anyone scanning the code, so I'll rename it to message.

In getJDBCConnection, endorsedUrl is declared and never used. classname only passes dbDriver through to Class.forName. I'll delete both and pass dbDriver straight in. The local File named jdbcFileName holds the jar file, not a file name, so jarFile describes it better. I'm choosing plain renaming and removal over anything bigger. I could fix the non-chained type checks or the empty SQLException catch while I'm here, but either would change behaviour. This task is about naming only. The comment explaining the last-match-wins order stays as it is, because the order itself doesn't change.

The cases to watch come from substitution. Every place that used a copy must now use the matching parameter. In particular, the getJDBCConnection call must keep its argument order: jar file, driver, URL, user, password. Swapping user and password there would still compile, since both are Strings. The driver chosen from type must still be SQL Server over PostgreSQL over Oracle, and still null when nothing matches. Both message strings, including the existing "successfull" spelling, stay byte-for-byte the same.

Nothing outside this file should need to change, because the method signatures stay the same. A quick check that no other code depends on these local names is still worth doing. A test should pin down that a working jar and URL print the success text with driver name and version. It should check that a failed connection prints the "Database connection failed" text. It should also check that a type string naming several databases still picks the same driver as before.